This helper class is an empty shell: it has only a private constructor, yet code across the project calls static helpers on it and cannot work. Three kinds of call are needed. Composable code needs to look up string resources, plain or with format arguments, from the current composition's context. UUID code needs to write a range of a 64-bit value's bytes as lower-case hex into a byte buffer. Timing code needs a monotonic clock. Each helper should behave exactly like the standard function it stands for, so screens show the right text and UUID strings come out correct.

Today the class holds nothing but its private constructor. Every call site that expects a string-resource helper, a hex writer or a clock here has nothing to resolve against. The sibling helper classes for arrays, lists and string prefixes are in the same state and need filling the same way. The call sites use many names for the same string lookup (stringResource, getString, p, resolveString, string, stringOf, text, localizedString), plus several formatted variants and an overload taking a boxed Integer. I have to provide each name the callers use rather than pick one and rewrite them all.

The callers hold the composer typed as Object, so each helper takes Object. One private resources(composer) method casts it to Composer, consumes ViewKey.localContext, casts the result to Context and returns its Resources. Every lookup then reduces to getString(id) or getString(id, formatArgs), with the Object[] passed straight through as the varargs array. Keeping the context lookup in one place means the cast-and-consume step cannot drift between the many aliases. The Integer overload unboxes its argument, so a null id fails there just as it would in the caller. For the clock I use System.nanoTime rather than wall-clock millis, because callers want a monotonic stamp for measuring intervals, not a date.

The hex writer copies Kotlin Uuid's formatBytesInto. Byte 0 is the most significant byte of the long. The loop runs reversedIndex from 7 - startIndex down to 8 - endIndex inclusive, so it covers bytes startIndex up to but not including endIndex. For each byte it shifts the long right by reversedIndex times 8, masks with 0xFF, and writes the high nibble then the low nibble from a lower-case digit table. That is two output bytes per input byte, starting at offset. An empty range writes nothing. The right shift is arithmetic, but the 0xFF mask keeps negative values correct.

Tests should pin down the hex output for a known long over the full range 0..8 and over partial ranges such as 0..4 and 4..6. They should check that output lands at the given offset and leaves neighbouring bytes alone, and that the digits are lower-case. For the string helpers, a fake composer that returns a context with known resources should show the plain and formatted variants giving the expected text. now() should never decrease between calls.